The grow-up knowledge screen still asks for data by book, chapter and knowledge point. The backend endpoint now works by subject with paging, taking a subject id, a page and a page size. Until the presenter passes those values, the screen cannot load the knowledge list properly. The retry after a network failure also needs to resend the same subject and paging values.

Today loadGrowUpKnowledge in GrowUpPresenter2 takes bookId, chapterId, knowledgeId and isSearch. It shows the load view and passes the three ids to ApiService.getGrowUpKnowledge. On failure it dismisses the load view and offers an XPopup retry that calls itself with the same four arguments. The endpoint's contract has moved to a subject id plus paging, so these names and values no longer match what the server expects. The same realignment is happening in the diagnose, improve and final-test presenters. I keep the method signature shape, four arguments with Strings first and isSearch last, and change only what the first three mean: subjectId, page, limit. page and limit stay Strings to match how the call is passed through.

The retry lambda has to forward the new values unchanged so a retried request asks for the same page. The ApiService declaration of getGrowUpKnowledge probably needs matching query names, and every caller of loadGrowUpKnowledge needs a look so it passes subject and paging values, not book or chapter ids. A test should confirm the request carries subjectId, page and limit, and that retry resends the same ones.